When a resend of a failed outgoing file message returns a nonzero error, the resend action should come back for that exact message. If the list item has since been rebound to another message, the pending mark can stay stuck on the original message, and the resend option never returns.

In the resend click path I add remoteId to pendingResendIds, show the toast, and call ResendOutFileMsg with remoteId. On a nonzero errCode the ISuccessCallback removes remoteId from the set. remoteId is probably a field of the item view, not a local. If so, the anonymous callback reads its current value when onResult fires. List item views get recycled, so by then remoteId may belong to a different message. The wrong id is removed, and the original stays marked pending, so its resend action never returns.

The fix is to copy remoteId into a final local, resendId, before the request. I use that one value to mark, to send, and to unmark on failure. The success branch still just calls updateContent. A test should resend, rebind the view to another id before the callback fails, and check that the original id is no longer in pendingResendIds while the new one is untouched.